Repo ids are Ints throughout the Compose screens and view models, but looking up a repo by id takes a long. Every caller has to convert its id first, which is noisy and easy to get wrong. Looking a repo up by id should accept the Int id callers already hold.

Today Repo.getRepoById takes a long and passes it to RepoDbManager.getRepoById. The Kotlin callers, such as RepoDetailViewModel.load and BranchChooserRoute, receive repoId as an Int and call toLong() only to satisfy this signature. The view model also compares repo.id to repoId, so the rest of the code probably already treats ids as Ints. Adding a second overload for Int would keep two entry points for the same lookup. I'd rather switch the single method to int and drop the conversions at the call sites.

createRepo gets its id from RepoDbManager.createRepo, which probably returns a long row id, so I cast that to int there. Row ids above the int range would wrap, but that is unrealistic for a local repo list. The int widens without trouble when it is passed on to RepoDbManager.getRepoById. A test should check that creating a repo and then fetching it by the returned Int id gives back the same repo, and that an unknown id still throws IllegalStateException.